The tooltip helpers in KitUtil have names that don't match what they print. appendDewPoint, appendEvaporatorTemp, appendHeaterPower and appendHeaterInTemp each read a property other than the one their name suggests, and appendHladagent uses an unclear transliterated word. Some local names are also misleading: getSerialDiscount's parameter is called product, a loop variable is called productBean1, and a general cost is called coldCost. Anyone editing the per-serial tooltip branches is likely to pick the wrong helper. The names should describe what each piece actually does, with output and pricing left exactly as they are.

The tooltip builder walks through serial families such as "AK.", "AB.", "CB.", "IKH"/"IKE" and "AMS-S"/"AME-S". Each branch chains a set of private static helpers that look up a product property by its localized key and append a row to the tooltip. The logic is fine. The problem is that several helper names describe the wrong quantity. When I compare each helper's lookup keys and the translated label it emits with its name, they disagree. appendDewPoint reports subcooling, not dew point. appendEvaporatorTemp and appendHeaterInTemp read a matched outlet/inlet pair of heat-carrier temperatures on the condenser side, not an evaporator or a heater. appendHeaterPower prints which heat carrier is used, not a power figure. appendHladagent has an odd transliterated name; its only nearby explanation is a "HLADAGENT" comment, and what it prints is the refrigerant.

I can fix this two ways. One is to add explanatory comments at every call site. The other is to rename the helpers so the call sites read correctly on their own. The branches are long, mostly made of these calls, and already rely on short trailing comments like "// Q" and "// N" to explain themselves. So renaming is the better fix. I'll use appendSubcooling, appendHeatCarrier, appendHeatCarrierInletTemp, appendHeatCarrierOutletTemp and appendRefrigerant. With these names, the AB. and CB. branches read as a coherent heat-carrier block: medium, inlet, outlet.

The same kind of misnaming appears in a few other places. getSerialDiscount takes a String called product, but it passes it to getDiscountBySerial, and its own doc comment says it looks up a serial name. So the parameter becomes serialTitle. In the optional-products loop, productBean1 sits right next to productBean, which invites mixing up the parent and the optional entry. It becomes optionalProductBean. In the cost calculation, coldCost holds the discounted cost including options, multiplied by count and by 100, and nothing about it is specific to cooling. It becomes discountedCost.

On scope: every helper I'm renaming is private static, so all call sites should be in this class. I still need to search the whole project for any reflective or string-based reference, though that seems unlikely. Renaming a Java method parameter does not change its signature, so callers of getSerialDiscount are unaffected. Each call site has to be updated; a missed one would fail to compile, which is the safety net here. The property keys, the Localization keys (OstrovUtil.75, OstrovUtil.82, and so on) and the order of appended rows must stay exactly as they are. Only identifiers change.

One edge case is that some branches call a subset of these helpers in a different order. For example, CB. omits appendCondensationTemp, and AK. inserts a custom t1 row before the subcooling row. I'll rename in place and not reorder anything, so each family's tooltip layout is preserved.

For testing, the behaviour should be byte-for-byte identical. A useful check is to build tooltips for a representative product from each serial family, at least AK., AB., CB. and IKH, and compare them against output captured before the rename. The cost export for a kit with optional products should also produce the same row values and running total. getSerialDiscount should still return 0.0 when use_discount_map is false and the map value otherwise. If any existing tests already cover these methods, they should pass unchanged.